The binding class for the live common header (banner, hot-recommendation row, three included hot items, two RecyclerViews and a hot label) implements an interface called `a_2` from a package named `t1`, and finds its child views through an unclear helper, `androidx.appcompat.widget.k_2.i`. Neither name says what it does, and the class does not fit the usual view-binding contract. It should be a standard AndroidX view binding that finds its children the standard way, like the other binding classes moving in the same direction. The result is clearer code, and code that accepts any view binding can take this class.

Today `AdapterLiveCommonHeaderBinding` implements `t1.a_2` and holds a `LinearLayout` root plus the banner, the hot-recommendation `RelativeLayout`, three `AdapterLiveCommonBinding` includes, `rcv`, `rcv_hot` and `tv_hot`. Its static `bind(View)` walks a nested chain. For each id it sets `id`, looks up the child with `androidx.appcompat.widget.k_2.i(view, id)` and, except for the three include views, casts it. If the child is not null it goes deeper. The three include views are wrapped with `AdapterLiveCommonBinding.bind`. When every lookup succeeds it builds the binding, casting the root to `LinearLayout`.

The problem is readability and interoperability, not behaviour. `a_2` and `k_2.i` are unclear names. The lookup lives in an appcompat widget package even though its job is a child-view search. Other binding classes such as `XsInfoBinding`, `LiveVideoMicBinding` and `FragmentLiveBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old pair it remains the odd one out. Any code that expects a real `ViewBinding` cannot take it.

I will make the class implement `ViewBinding` and replace each `k_2.i` call with `ViewBindings.findChildViewById`, which does the same child search. This file calls the helper by its fully qualified name rather than through an import, so I keep that style with the new class name and only touch the lines that need it. I will not rewrite the nested ifs into the `missingId` labelled-block style some sibling files use. That would be a larger change with no gain here. The lookup order, the casts, the null checks and the constructor call stay the same.

A few things need a look. `ViewBinding` requires `getRoot()`, so I need to check that the class exposes a matching root getter and not only a method shaped for the old interface. The code after the nested chain probably turns the failed `id` into an exception that names the missing resource. That path keeps working only if the last `id` assigned before a null is still the one reported, and it will be, since the assignments do not change. `AdapterLiveCommonBinding` must also move over, but that is handled elsewhere. Once nothing references `a_2` or `k_2`, I should check whether they can go.

A test should inflate the header layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the result can be assigned to a `ViewBinding`. A second case should bind a view missing one of the ids and confirm it still fails with that id's resource name rather than returning a partly built binding.